The edit-command tests only cover cell values and copying ranges, so column and sheet operations go unchecked. That covers inserting and deleting whole columns, column widths, row heights and the default width, hiding rows and columns, and inserting, naming and deleting sheets. Two book rules also have no test: a duplicate sheet name is rejected, and the last visible sheet cannot be hidden. I want a test that exercises all of these together and pins their results. A regression in any of them should then be caught before release.

The test class currently builds a book and checks values and range copies through BookModelImpl. Nothing covers the structural edits the designer offers. I'll add one test that walks a single book through them in order. It puts a number in B1, selects A1 and calls editInsert with eShiftColumns, expecting the value at column 2. Then editDelete with eShiftColumns should move it back to column 1. That covers both the shift and its reverse on the same cell.

For sizes I set a column width, a row height and the default column width, and read each back. Hiding is the tricky edge. Once column 1 is hidden, getColWidth should report 0 rather than the stored 3000, so I assert that explicitly alongside isColHidden and isRowHidden.

For sheets I insert one at the front and rename it "First". Naming the second sheet "First" as well must fail with an F1Exception, and I pin its error code, 50, rather than just the exception type. For hiding, I hide sheet 1 through the sheet's setHiddenState, which is allowed while sheet 0 stays visible. Hiding sheet 0 as well must then be refused, with error 56. I go through getBook().getSheet() because I'm testing the sheet-level rule directly. I unhide sheet 1 before deleting the inserted sheet, so the delete isn't blocked by the hidden state. After deleteSheets the book should have one sheet again, and B1 should still hold 5, which shows the original sheet survived intact.

This needs assertThrows and F1Exception imported. Other test classes are being widened in the same spirit, but this file needs nothing beyond the new test.